The dashboard adapter no longer builds against the current task model and view binding. The external quotes task, its buttons and the task image are now read through accessor methods rather than Kotlin properties. A button's link may be null. The inflated external-task binding no longer offers the root view under the name the adapter uses. The adapter should compile again and behave exactly as before: up to two buttons with titles and link clicks, the same visibility handling for recycled holders, and Glide only for "http" images. The link-click callback has to be able to receive a missing link.

Today the adapter reads `item.buttons`, `buttons[i].title`, `buttons[i].link` and `item.image` as properties. It builds the external-task holder from `view.root`, and it declares `onLinkClick(link: String)`. The model and binding these names point to have moved on. The other holders I am updating in the same pass also switch to `getButtons()`, `getTitle()`, `getLink()` and `getImage()`, and from `root` to `rootView`. So the task is to align this adapter with those same accessors, not to redesign anything.

The one real decision concerns nullability. `getLink()` probably returns a value that can be null. The adapter has two options: coerce it, for example to an empty string, or widen the callback. I am widening `OnClickItemListener.onLinkClick` to take `String?`. This matches how `ChatAdapter.ChatMessageListener.onLinkClick` is being declared. It also leaves the decision about what a missing link means to the listener, instead of hiding it in the adapter. It means every implementer of `OnClickItemListener` needs a look to update its override signature and handle null sensibly. I will search for them instead of assuming there is only one.

Behaviour has to stay put. The `!!` on `getButtons()` keeps the documented expectation that an `ExternalQuotesTask` carries a non-null list, and an empty list still hides both buttons. The size checks are still `> 0` and `> 1`, so only the first two entries are used. The click lambdas re-read `item.getButtons()!![i].getLink()` at click time, as they did before with the property. The image branch keeps the same test: the image must be non-null, non-empty and start with "http" before it goes to Glide, and otherwise the bundled fallback applies. Using `rootView` instead of `root` should give the same inflated view for the `ItemViewHolder`, but I will confirm that against the binding.

For tests, I want to bind an external quotes task with zero, one and two buttons and check three things. With zero buttons, both buttons should be gone. With one, only Buy should show, titled from the first entry. With two, both should show. A click on each should forward the matching link to the listener, including a null link, which must reach the listener without a crash. I also want to check that an image value without "http" never reaches Glide, and that a holder recycled from a two-button task to a one-button task hides Shop again.